The main activity is harder to read than it should be. Every place that opens the app's preferences passes a bare 0 as the mode, so a reader has to know Android's constants to see that the file is private. The name-change result handler calls its input by an unclear name, which makes the long validation chain tiring to follow. Two single-use handler variables add noise around the status request after connecting. I want these spots to read clearly, with no change to what the app does, and the tests that open the same preferences should read the same way.

The activity reads and writes its preferences under PREFS_NAME in five places. It loads the stored layout and colours at startup, saves the device address as "adres" once a connection is made, overwrites the layout from the device's status report, reads "adres" back in the connectlast menu item, and stores the user's layout choice from the picker. Each call passes 0 as the mode. That value is what MODE_PRIVATE means, so nothing is wrong at run time. The problem is only that the literal hides the intent.

I'm replacing each 0 with MODE_PRIVATE. The activity inherits that constant, so it needs no qualifier or import. The value doesn't change, so the file name, the keys and the data already stored on devices all stay as they are. I'm keeping every call and not pulling them into one shared accessor. A helper would also read well, but it would add a new member, and these call sites sit in very different places: onCreate, the message handler, onActivityResult's neighbours, the options menu and a dialog listener. Naming the constant fixes the readability problem without reshaping the code.

In the device-name branch of the message handler, two Handler objects, handler4 and handler5, are created and used only once to post delayed runnables that send "R1\r". I'm inlining them as new Handler().postDelayed(...). The runnables and the 100 ms delay on the first post stay the same. The existing comment says R1 goes out twice because there are two separate posts. I'm leaving both posts in place so this stays a pure readability cleanup. Whether the request really needs to go out twice is a separate question, and it needs its own look with the device protocol in hand.

In onActivityResult, the NAMECHANGE case stores the returned "name" extra in a variable called ssstring, and then runs a nested set of checks on it. The length must be under 16, it must not start or end with a space or hyphen, it must match [a-zA-Z0-9 ]*, and it must differ from mConnectedDeviceName. I'm renaming the variable to newName throughout. None of the comparisons or bounds change. The message is still built from data.getExtras().getString("name"), not from the variable. That's a little redundant, but it gives the same string, and I'm not touching it here. The comment already notes that a name failing only the character check shows no toast. That behaviour is unchanged by a rename, and any fix for it belongs to a separate change with its own test.

The tests open the same preferences file, so they should match. JobsTest's prefs() helper and RGBWTest's loop that seeds a "layout" value for layouts 0 to 5 both pass 0 today. Outside an Activity subclass they need to write Activity.MODE_PRIVATE. Those test files probably already import Activity, but I should check that they compile. I also want a search through the rest of the project for other getSharedPreferences(PREFS_NAME, 0) calls, so nothing is left using the old form.

Since the behaviour shouldn't move at all, the existing tests are the right guard. RGBWTest's check that the activity opens on the stored layout proves that startup still reads the same file and key. The JobsTest helper proves that writes from the activity are visible through the same mode. It would also help to have a test that sends a name of 16 or more characters, or one with a trailing hyphen, and asserts that no NAME= message goes out. That pins the validation across the rename.